After the information screen's host activity is recreated (for example after a process kill or a configuration change), returning from a screen started with request code 10 or 11 can crash with a NullPointerException. The result is forwarded to a cached page fragment that is still null. Results should reach the Affair and PinDao pages reliably after restoration, and the screen should not crash.

Today `onActivityResult` in `InformationFragment` sends request code 11 to `mAffairFragment` and code 10 to `mPinDaoFragment`. Those fields are filled only inside the adapter's `getItem`. A FragmentPagerAdapter-style adapter calls `getItem` only when no fragment with the page's tag already exists. When the fragment manager restores pages after recreation, the super `instantiateItem` returns the existing fragment without calling `getItem`. The cached fields then stay null, and forwarding the result dereferences null.

The fix is to override `instantiateItem` in the adapter. It calls super, then assigns `mAffairFragment`, `mPinDaoFragment` or `mBeautyFragment` by `instanceof` on whatever comes back. This covers fresh and restored pages the same way. I prefer this to looking fragments up by tag, which would tie the code to the pager's internal tag format. A page may also not be instantiated yet when a result arrives, for example if it is off-screen and beyond the offscreen limit. So I also null-guard both forwards in `onActivityResult`, and update the comment to say the fields are set by both adapter methods. A test should recreate the activity, then deliver results with codes 10 and 11 and check that they reach the restored page instances without a crash.